The parking detail screen keeps the car part of its reservation form in a `CarInputState`, and field names for the same data differ by place: `selectedCar`, `carInfo`, `usageLocked`, `numberInputVisible`, `supportedCarTypeIds`. These should converge on one shared state type, so the car-type filter refresh reads the driver's car from that shared state.

Today `CarTypeFilterRefreshJob` takes `reservationStateFlow.getValue()` from `ParkingDetailViewModel`, casts it to `CarInputState`, and reads `selectedCar` as the driver's car. It then works out `selectedCarTypeId`, which stays 0 unless the candidate id is in `enableCarTypes`. The state type is moving to a single `customer.CarInputState`, which names the car field `postDriverCar`. Once that happens, `selectedCar` no longer exists, so this read has to follow the new name. The logic stays as it is: only the field access changes, and the null case and the 0 fallback behave as before.

`CarNameUpdateJob` makes the same read and needs the same one-word rename. The card composables, the view model import, and any other reader of the old names need updating too. I still need to search for leftover uses of `selectedCar`. A test should check that a car type present in `availableCarTypeIds`/`enableCarTypes` is chosen, and that a null `postDriverCar` still yields 0.